The badge claim preview does not work as intended. It validates and sends whatever is in the preview title field instead of the claim code the user typed. It also treats the server reply as if it were the badge itself. Previewing should use the entered code and show the badge nested in the reply. An unknown code should show a preview-failed error. A 401 or 403 should ask the user to sign in, and any other failure should also count as a failed preview.

Right now the tap handler trims `state.previewTitle`, writes it back, and checks it against the 1–128 character pattern before sending the request. The success lambda then stores the whole reply in `state.badge`, and failures map to `AUTH_ERROR` or `GENERIC`. The input field is wrong, and so is the reply's shape. The badge sits under the reply's achievement, so the success branch has to unwrap it. The error names should match what the claim state uses, probably `AUTH_REQUIRED` and `PREVIEW_FAILED`. I need to confirm those members exist and that the view renders them.

`claimCode` is nullable, so I read it with `orEmpty()` and trim it. That keeps blank input failing the pattern with no network call. Either the achievement or its badge can be null. That case is not an exception, so the error lambda never sees it, and I set `PREVIEW_FAILED` explicitly in the success path. One thing to note: `claimCode` is still assigned on that path, and it is also written back before the request. The comment saying it is set only after a successful preview should get a second look. Tests should cover these cases:
- Whitespace trimming.
- Blank input making no call.
- A reply carrying a badge.
- A reply with no achievement, which must give `PREVIEW_FAILED`.
- 401 and 403, which must give `AUTH_REQUIRED`.
- Any other error, which must give `PREVIEW_FAILED`.